The time limit and background-music choice a player saves in settings have no effect after the app is restarted. The menu still runs on the default time and stays silent even with music switched on. Both saved settings should apply as soon as the menu opens at launch.

Right now the BananagramsMenu onCreate only wires up click listeners for its buttons. Nothing reads the shared preferences at startup. So AppConstants.TIME_ALLOWED_MS keeps its static default, and music only starts when the player flips the settings switch. The saved choices already live in preferences under AppConstants.TIME_KEY and AppConstants.MUSIC_PREF, so the menu, as the launcher activity, can read them there. That is more reliable than trusting that a settings dialog gets opened first.

For the time, an empty string means nothing was saved, so I leave the default alone in that case and otherwise parse it with Long.parseLong. For music, I check that the stored value contains "on" and then call AppUtils.PLAY_MUSIC. A corrupt time value would still throw, and that probably needs a look. Tests should launch the menu through the launcher intent and reset TIME_ALLOWED_MS to 300000 afterwards so the static value does not leak between tests.